When a user downloads the pack that holds the dictionary book, the dictionary page still finds nothing. Typing a prefix lists no matching words, and looking up a word that the book contains shows no entry. The dictionary's word index should fill from that book's records as soon as its pack is in place, so that prefix matches and lookups work right after the download.

When a pack becomes available, the loop in Database adds its id to Packs() if it is new and calls attachPack(pkid). Nothing else happens, so dict.rdb's per-letter tables dict_a through dict_z never receive the dictionary book's words. EsDicts answers prefix matches and lookups from that index, so the new search box on the dictionary page comes up empty. The place to fill the index is right after attaching, and only when pkid equals Books().getDictPkid(). At that point krDb_<pkid> is attached to mDb, and I can select id and question from its krecords where bkiid is the dictionary book's bkiid. I get that bkiid through Books().getBkiid on the book found by getDictBkid().

I open dict.rdb with openOrCreateDatabase. I clear all 26 tables before inserting, inside one transaction, so that reattaching the pack does not leave duplicate rows. Each word goes to the table named for its lowercased first letter. Empty questions and words that start with anything outside a–z are skipped. This assumes the tables already exist in dict.rdb, which probably needs a check. A test should download the pack that holds the dictionary book, wait for it, and then check that a prefix such as "clim" resolves to "climate".